When the home screen shows the English and Spanish free-experience cards side by side, a challenge that comes back without images crashes the screen. It should instead show that card without an image, the way the single banner already handles it, so the home screen stays usable.

In the dual-card path of HomeFragment, after bindChallengeClick, I read challengeEnglish.getImages().getImageChallengeHalf() and the same for challengeSpanish, with no check. Any challenge whose getImages() returns null throws a NullPointerException here, before the refreshLayout.post runnable that loads the image ever runs. The comment I'm adding says the single banner already tolerates a missing image set, so I want the two cards to match it.

The smallest fix is a null check on getImages(), giving a null imageUrl when it's missing. I'd rather do that than skip binding the card entirely, because the click binding and the card itself still make sense without a picture. I still need to confirm that the code inside the posted runnable copes with a null URL, probably by leaving the ImageView empty. A test should cover a challenge with null images on either side and check that the fragment binds both cards without crashing.